The deals panel in the stock five-book detail view has to keep working after the move to the named EventBus and Retrofit libraries. The add-deals task should take the event listener that actually delivers deal lists, reach the parent view through it, and refresh the deals adapter by its real name. When newer deals arrive, they should appear above the existing rows.

AddDealsTask is a Runnable that holds a StockFivebookDetail.DealHolder and a DealListHolder. When both result.deals and holder.outer.deals are non-null, it prepends the new deals at index 0 and calls notifyDataSetChanged on holder.outer.adapter. The task is built from FivebookEventListener.onStockEvent, which passes `this`. Because that listener is becoming the only holder, and the adapter field on the view is dealsAdapter, the task has to accept the listener type and refresh dealsAdapter. Otherwise it no longer lines up with StockFivebookDetail.

I am typing the field as FivebookEventListener instead of passing StockFivebookDetail itself. This keeps the constructor call in onStockEvent unchanged, and it needs only an `outer` field on the listener pointing at StockFivebookDetail.this. The null guard and the prepend-at-zero behaviour stay as they are. A test should post a DealListHolder to an attached view and check that the new deals come before the old ones and that the adapter is notified. It should also check that a null deals list leaves everything untouched.